When the multi-choice radio group allows free text, restoring a saved value loses part of that text. In code mode, "1,2:木:竹,混合" comes back with only "木" for the "其他" option. Text after a second colon is dropped, and commas inside the text are treated as separators between choices. A saved value should put back exactly the text the user typed, so that reading the value again gives the same string.

In `AGMultiRadioGroup`, `setValue` splits the whole string on every comma. It then splits each part on every colon and keeps only index 1 as the extra text. That causes two losses. "2:a:b" restores just "a", which the existing comment admits. And a comma inside the free text makes the tail look like another option, which matches nothing. The colon fix is simple: splitting with a limit of 2 keeps everything after the first colon. I apply it in both the code-mode loop and the label-mode loop.

Commas are harder. In code mode with `mAllowTextInput`, the item carrying text comes last, so everything after the first colon belongs to that text. I count the comma-separated pieces before the first colon, using -1 so empty pieces still count. I pass that count as the split limit. The final piece then keeps its commas. If there is no colon, or the mode doesn't apply, the limit is 0 and behaviour stays as it was. Label mode still splits on every comma, because I can't rely on the same ordering there. I only fix colons in that mode.

A test should set "1,2:木:竹,混合" in code mode and get the same string back. It should also check that "其他:木:竹" round-trips in label mode.